The task-items-list flow's starting-state builder, its stepper and its input type are internal to their module. Code elsewhere, such as tests or a host module wiring up the flow, cannot build the input, get the initial state or drive events through the stepper. These need to be reachable from outside the module.

Today initialState takes a TaskItemsListInput and builds a TaskItemsListState. It copies storeNumber, sets isLoading to true, and takes the item list from the task configuration's assigned items. stepper maps a state and a TaskItemsListEvent to a Step. Closing ends the flow, and leaving search mode clears the search text. All three declarations are marked internal, so nothing outside the module can call them or even construct the input. Copying the logic or adding a wrapper would duplicate behaviour. Dropping the internal modifier is the smallest fix, and the behaviour stays exactly the same.

Making the functions public while TaskItemsListInput stays internal would not compile, so the input type has to change along with them. TaskItemsListState, TaskItemsListEvent and the types they use probably need the same widening, and I still need to check those. Tests from another module should pin down the behaviour. The initial state should have isLoading true and the assigned items. Leaving search should clear the search text, and close should end the flow.